The menu bar does not place itself against the screen or parent it belongs to, so its slots and the soft keys are not reliably anchored at the bottom edge. It should take its position from its parent and a requested alignment.

Today the slots test builds its MenuBar with a null parent and a zero alignment. That only works while MenuBar never touches its parent or its anchor. Once the bar works out its own geometry from the parent Widget and a Graphics anchor, a null parent will probably fail as soon as the bar is built or items are placed. A zero anchor would also leave the placement undefined. I want the bar to sit along the bottom-left of whatever owns it, so it keeps working when screen sizes differ.

The test therefore needs a real parent. I will give it a Widget with a null parent at position 0,0 and size 176 by 220, anchored with Graphics.BOTTOM | Graphics.LEFT. I also need to import Graphics and Widget. The assertions about free slots, collisions that push items into a submenu behind the menu icon, and the last item returning to its slot should stay as they are. The other places that construct MenuBar need the same kind of parent and anchor, and I still need to look through them.